The "类似职位" section of a job's detail page does not list the other open positions in the job's category. For the Android developer job it should show the open tester job, and leave out the job itself, closed positions and jobs from other categories. This matters because seekers use the section to find related openings.

The detail test for job "401" only checks that the title "Android开发工程师" appears, that the first screen holds the title, salary, company and deliver button, and that the deliver button works. Nothing checks what ll_similarPositions actually lists. The sibling tests point to the same problem: positions are being narrowed wrongly. The company page should list all of a company's open jobs, and the resume chat list should offer more than the position applied to. The similar-positions lookup probably needs the same review, likely in the data or request code behind the detail page. I still need to look at how that lookup filters.

The test should pin both sides. It should require "测试工程师" inside ll_similarPositions. It should forbid the current job, the closed "UI设计师" and the factory job "生产主管". That covers the self-exclusion, the open-state filter and the category filter. I scope the check to ll_similarPositions rather than the whole decor view, because the current job's title legitimately appears elsewhere on the page. The check runs after the existing waitFor on the title, but the similar list may load separately and arrive later. I should probably wrap the positive check in TestBackend.waitFor.